The Axiom2 HTTP helper can arm, disarm, query status and read subsystem config, but it has no calls for managing the panel's cloud users. It also cannot verify the logged-in session or ask the panel what it supports. Screens that list, search, add or edit users, and screens that adapt to the panel's subsystem and control capabilities, have nothing to call. I want the helper to cover these operations: listing users, looking users up by name, e-mail or phone, adding a user, updating one, checking the user session, and reading the subsystem and control capabilities.

Right now the object exposes one static method per ISAPI call. Each is a thin wrapper over the shared get, post or put helpers. It takes a deviceId, builds a path from SECURITY_CP plus a format=json query, and hands over the response class to parse into. Existing examples are armAndDisarmFault, which uses put, and the subsystem config reads. Nothing covers CloudUserManage, userCheck, or the capability endpoints, so the user management and capability-aware screens have nothing to call.

I'll follow the same one-liner pattern and keep @JvmStatic so Java callers can use the methods as before. The user endpoints share one resource under CloudUserManage/users. The list is a get and the add is a post to that collection. The update is a put to users/$userId. The by-type lookup is a post to users/byType, because it sends a body with the search mode and its condition. The user check is the exception to the pattern. It lives at /ISAPI/Security/userCheck and not under SECURITY_CP, so I write that path out in full. The subsystem capabilities come from Configuration/subSys/capabilities and the control capabilities from control/capabilities. Both are plain gets.

I could have exposed a generic request method and let callers pass paths and classes. That would scatter endpoint strings across the UI layer. Typed per-endpoint methods keep every path in this one file and give callers compile-time response types, the same as the rest of the object.

Several response beans are needed. The list and the by-type lookup return the same shape, a "List" of CloudUserManage entries, so both map to one CloudUserManageListResp, which extends BaseResponseStatusResp. Adding a user returns the new id, so that gets its own AddUserResp. Updating only returns a status, so BaseResponseStatusResp is enough. The user check also only returns status fields, but it gets a named subclass, UserCheckResponse, so callers can tell it apart. The capability beans wrap SubSysCap and HostControlCap under their serialized names. The request beans are CloudUserManageReq and GetUsersByTypeReq; the latter carries a mode and one of UserNameMode, EmailMode or PhoneNoMode. All of these have to exist before the new imports compile.

On edge cases, a panel can refuse an add once its user limit is reached. That should come back as an error through the existing error path, which I expect to surface as USER_LIMIT, and not as a successful response. Which status a refusal maps to is probably decided by the shared error handling, and that still needs a check. An unknown device should still fail as offline for the new calls, the same way it already does for the existing ones.

The tests should pin down a full round trip. With maxUsers set to 1, adding "anna" returns an id, and a lookup by userName "anna" returns exactly that user. Adding a second user then fails with the USER_LIMIT error code. A separate test should check that the Axiom2Subscriber, fed a failing armSubSys for a disabled subsystem, dismisses the waiting dialog once and shows the panel's own message.